Several Robolectric tests each write out their own check that a view is fully visible on the phone's screen, and some also scroll a view into view by hand. The copies are repeated and slightly different. We want one shared, consistently behaving check so these tests say the same thing the same way.

In SalesStoresTest, once the stores list has its two rows, the test builds an android.graphics.Rect. It then asserts that list.getGlobalVisibleRect(shown) succeeds and that the visible height equals the list's height. NorekListTest and GetGovernmentDataTest carry the same few lines. The bill and transfer tests have a drifted cousin: they idle the looper, call requestRectangleOnScreen, and then check only that the view has some visible rect. PksDspTest idles the looper through shadowOf rather than ShadowLooper, and checks the full height. I'll put both checks in a testsupport OnScreen class, next to Touch and Waits. whole holds the full-height assertion. scrollTo idles the main looper, requests the view's rectangle, and then calls whole, so every scroll check becomes the strict one.

In this file the change is a single call, OnScreen.whole(list), plus the import. The comment about the list being whole under its filter stays. Callers whose last assertTrue goes away need their import removed. I'm also dropping the parent-chain ScrollView instanceof asserts in MiniPosMenuTest and TransferDirectActivityTest, because they test the layout's structure rather than what ends up on screen. The tests that moved from a loose visibility check to the full-height check need a run to confirm they still pass.